The share bottom sheet shows a second inflated copy of its layout, so anything wired to the dialog's content view never reaches what the user sees. It also looks up its sheet in the host activity and casts the context to AppCompatActivity. It should show the configured view and lock the sheet open from any context.

Right now the ShareMaskDialog constructor inflates popupwindow_share_mask into mContentView, but then calls setContentView with the layout resource id. BottomSheetDialog inflates the layout a second time. So mContentView is a detached copy, and anything the class sets on it probably never shows up. The post() callback then casts context to AppCompatActivity and calls findViewById(R.id.design_bottom_sheet) on the activity. The sheet lives in the dialog's own window, not the activity's, so that lookup likely returns null and BottomSheetBehavior.from fails. It also breaks for any context that is not an AppCompatActivity.

The fix is to pass mContentView to setContentView and to reuse the bottomSheet already found through window.findViewById. That drops the cast entirely. I keep the post() so the behavior is fetched after layout. A test should check that views set up on mContentView appear in the shown dialog, and that the sheet cannot be swiped away.